The advance filter's auto section gives every additional-condition checkbox the same id. When more than one condition is present, Epoxy gets duplicate model ids, so checkbox rows can be dropped, misbound or crash the diffing. The car details title's id also reads like a checkbox id. Each row needs a unique, stable id.

Right now the controller loops over `autoAdditionalConditionsList` and builds an `AdvanceFilterAutoCheckboxModel_` for each entry, but every one gets the literal id "advance_filter_auto_checkbox". Epoxy uses model ids for diffing and expects them to be unique within a controller. With two or more conditions the ids clash, which probably leads to duplicate-id errors or rows being bound or animated wrongly. The fix is to switch to `forEachIndexed` and add the index to the id. I could key on some field of `autoAdditionalConditionsModel`, but I can't be sure any field is unique and non-null, and the index is stable as long as the list order holds. I'm also renaming the car details title id to "advance_filter_auto_title_car_details" so it says what it is and doesn't sound like a checkbox.

A null list still adds no checkboxes, and the divider and title are still added. A test should build the controller with several conditions and check that every model id is unique, and that a single-item or null list still builds.